The channel adapters and some fragments use local names that mislead readers. In the favourite-channels adapter, the database helper field is called `favorites` even though it is a general live-TV database used to look up favourite status. The bind parameter is a bare `p`, and the filter loop variable is `catg`. Similar leftovers elsewhere, such as `movieCategory` for a channel and `url` for a quality string, make the code harder to follow and review. I'd like these names cleaned up so they say what they hold. Behaviour should stay exactly the same.

The adapter holds a `LiveTvDatabase` in a public field named `favorites`. Both constructors assign it, and `onBindViewHolder` calls `isFavouriteChannel` on it to decide whether the favourite icon is visible or gone. The name suggests a collection of favourites rather than a database helper, which is the confusing part. `onBindViewHolder` takes its index as `p`. The filter method loops with `catg` over `allChannels`, compares lowercased names with `contains`, and adds matches to `visibleChannels`.

I want `database`, `position` and `channel` instead. This is a pure rename, so nothing in the logic changes. The icon is still set in both branches, the empty-query path still copies all channels, and `imageBaseUrl` and `showFavorites` are assigned as before. I'm not changing the design, such as each adapter opening its own database helper. That belongs in a separate change, and mixing it in would blur the review.

Because `favorites` is a public field, renaming it can break any outside code that reads it. I still need to search the project for uses of `adapter.favorites` before going ahead. The same cleanup runs through related files for consistency. `ChannelAdapter` renames `p` to `category`. In `RecentChannelsFragment`, `movieCategory` becomes `channel`, `miniMenu` becomes `castMenuItem`, and a comment is corrected from "favourites" to "recent channels". `ScheduleFragment` replaces the magic `1` with `Request.Method.POST` and renames `url` to `quality`, `event2` to `program` and `t` to `hostCategory`. For that file I need to confirm that `Request.Method.POST` really equals the old `1`, so the request method stays the same.

No new behaviour needs a test. The existing build and any adapter tests should pass unchanged. If I add anything, I'd pin down that filtering is case-insensitive and matches substrings. I'd also check that the favourite icon's visibility follows `showFavorites` combined with the database lookup, so the rename is shown not to have swapped any reference.